In BubbleTextView, the top padding of the icon view does not match the icon layout it sits in, so icons and their labels end up too high or too low in the cell. The top padding should take its value from half the icon size, so icons stay aligned when icon sizes change.

After setMeasuredDimension, onMeasure currently resets the top padding to ScreenLayout.getIconPaddingTop() and keeps left, right and bottom as they are. The comment there notes that a changed top padding drops the layout through setPadding, so it is rebuilt at the next draw or measure. The fix is to derive the top padding from ScreenLayout.getHalfIconSize(). Tying the offset to the icon size keeps the vertical placement in proportion as the icon size changes, which a separate padding value does not do. I am keeping the call at the same point in onMeasure, so the rebuild behaviour stays as it is.

getHalfIconSize probably needs to be added to ScreenLayout, or checked if it already exists. I also need to check whether getIconPaddingTop still has other callers or can be removed. The text-size logic that follows, based on Launcher.fontSizeRate and dockIconSize, stays the same. A test should check that after measure the view's top padding equals half the icon size for several icon sizes, and that the left, right and bottom padding do not change.